The train manager service writes BLE characteristics using bare numbers for the value format: 17 for the accessory channels, 18 for the DFU switch and 0x22 for speed. A comment near the integer write has to explain what those numbers mean. Reading or reviewing these writes means decoding magic numbers, and a typo would pick a different byte layout without anyone noticing. The format of every characteristic write should be readable at the call site, with nothing else changing: the same bytes and the same write order. The wider project is doing the same cleanup for other bare Android constants.

Every write in TrainManager goes through writeCharacteristic with a train, a characteristic, a format integer and a value. When the queued TrainCommand runs, its integerType is passed unchanged as the format argument of characteristic.setValue(value!!, type, 0). The callers pass raw literals. setAccessory1 to setAccessory4, the ditch-light branches for ACC1 to ACC4, and the directional-lighting writes to TrainControl1 and TrainControl2 all use 17. setDFU uses 18. Both speed paths, the loop over every known train and the single-train branch, use 0x22 for the signed speed.

These numbers are Android's BluetoothGattCharacteristic format constants: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 0x22 is FORMAT_SINT16. The comment by setValue gives that mapping, along with the offset and the non-null warning. The fix is to pass the named constants themselves. I'll keep writeCharacteristic's Int parameter and not add a wrapper enum or a set of TrainManager-specific aliases. The framework already names these values, and setValue takes exactly those ints, so another layer would just have to map back to the same numbers. With the call sites named, the comment by setValue can drop the numeric mapping. It should still name the three formats, note that encoding starts at offset 0, and keep the warning that the value must be non-null or the call throws.

Behaviour has to stay identical. Each constant equals the literal it replaces, so setValue gets the same format and produces the same bytes. Speed values stay two-byte signed: the existing comment gives -50 as 0xCE 0xFF. The order of ACC writes in the lighting routine stays the same. When directional lighting is on and value2 > value1, ACC2 is written before ACC1. Otherwise ACC1 is written first and ACC2 follows when value1 >= value2. The function still returns only the ACC1 write's queue result. In the speed method, the no-train path still returns the last write's result, or true when the list is empty.

The change needs the BluetoothGattCharacteristic class visible in this file. It is probably already imported, since characteristic is used there, but I'll check the imports. The other files in the same cleanup also still need their edits. In ChristmasActivity and Train, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. The SDK checks against 21 and 23 become LOLLIPOP and M. trainID's -1 default becomes TrainManager.INVALID_ID, and ChuffActivity's fallback of 28 becomes MaxStep. The INVALID_ID and MaxStep swaps keep behaviour only if INVALID_ID is -1 and MaxStep is 28, so I'll confirm both values before relying on them. Their comments need the same rewording so they describe the named values.

One edge case is the type argument to writeCharacteristic. If it is Int, the constants fit directly. If it is narrower, the old literals may have been converted implicitly while the constants would not be. I'll look at the signature and at how TrainCommand stores integerType. Another is setDFU: it uses UINT16, while every accessory write uses UINT8. The rewrite must map 18 to FORMAT_UINT16 specifically and not fold it into the accessory pattern.

A test should pin down the bytes, not the spelling. With a fake or captured characteristic, setAccessory1 with 254 should produce a single byte 0xFE. setDFU should produce two little-endian bytes. A reverse speed of 50 should produce 0xCE 0xFF. For the lighting routine, the test should record the order of TrainControl1 and TrainControl2 writes in both the value2 > value1 and value1 >= value2 cases, and check that the returned result is the ACC1 write's. These checks should pass before and after, which is the point for a pure readability change.